When a heartbeat config is built from a request whose resulting sender jid is empty, the fallback is wrong. It applies the account defaults in a general way, and the author can stay empty. The fallback should set the author, the sender jid, from the account default value, so every heartbeat carries a usable sender.

In `fromRequest`, I read the session token, or an empty string when the request is null. I build the author with `JIDUtils.buildFullJid(sessionId, deviceInfo)`. If `TextUtils.isEmpty` reports the author empty, the code calls `config.setDefaultValue(AccountDefaults.getDefaultValue())`. That setter probably lives on `AccountInfoBase`, and it probably does not touch the author field, so the author I just tested stays empty. The emptiness check is on the author, so the fallback should write the author. Calling `setAuthor` with the default value states the intent directly, and I update the doc comment to say the default sender jid is used. The other option would be to keep `setDefaultValue` and then copy a field back, but that is indirect and may change more than the sender.

I should look at what `setDefaultValue` did elsewhere on the base class, in case callers relied on it being set here. I also need to confirm that `AccountDefaults.getDefaultValue()` returns a string that is valid as a jid. A test should cover three cases. A null request should yield an author equal to the default value. A request with an empty token and no device info should also fall back, if `buildFullJid` returns empty for those inputs. A normal request should keep its built jid.